The login screen's view setup is cluttered. Every lookup in its initialisation repeats the widget type as an explicit cast, even though the field it is assigned to already declares that type. The click handler also builds its two intents for the register and reset-password screens under the names intent2 and intent3, which suggests a sequence that isn't there. The same redundant casting appears in the other activity and fragment base classes. The goal is to make this code shorter and easier to read, with no change to what the screen does.

In initialisation, LoginActivity looks up its views with findViewById and casts each result by hand to the type of its field. These are the login, add-user and reset-password TextViews, the two EditTexts, the QQ and WeChat ImageViews, the agreement text and the SmoothCheckBox. findViewById is generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. The code just below already relies on that inference for other views. The casts are noise, and they create a second place to edit whenever a field's type changes.

I'll drop the casts and leave the field types as the only source of truth. There is no behavioural difference: a mismatched type in the layout still fails with a ClassCastException at the assignment, just as it did before. Nothing else about lookup order or listener registration changes. I'm not adding view binding or any other approach here; that would be a larger change, and this cleanup stays mechanical.

In onClick, the tv_add_user and tv_reset_pwd branches each create an Intent for RegisterOrFindActivity with a different workType extra, "add" or "reset". They use the names intent2 and intent3 even though each variable lives only inside its own else-if block. I'll call both of them intent. The scopes don't overlap, so this is legal and reads more honestly. I'll keep the two branches as they are rather than merge them, because each is short and clear.

The same cast removal applies to RegisterOrFindActivity, the actionBar lookups in ActionBarActivity and ActionBarMvpActivity, and the fl_content and vs_empty lookups in BaseFragment. There's no new behaviour to test. A simple check that the login screen still opens, and that both buttons still launch RegisterOrFindActivity with the right workType, is enough.